Removing a saved ad locally can race with a concurrent save or another removal. One operation's read-and-persist can overwrite the other's, so the stored list of saved ad IDs ends up wrong. Also, when a remote save fails, the error handed back drops the original throwable and keeps only its cause, which loses the real failure for debugging and callers.

The existing `mutex` in `RenveLioUseCaseOldImpl` guards only local saves. `removeLocalSavedAd` calls `renveLioLocalRepository.removeSavedAd(id)` and then `writeRenveLio` without holding it. A removal running alongside a save can therefore interleave its read and write steps, and one update gets lost. I'll wrap the whole removal, both the remove call and the write, in `mutex.withLock` so additions and removals are serialised by the same lock. A separate lock for removals would not help, because the race is between saves and removals. The other repository class needs the same treatment in `removeAdLocally`, and the comments there need updating. `withLock` isn't reentrant, so I should check that no caller already holds the mutex when it calls remove.

On failure, `RenveLioException` is currently built from `failure.throwable.message` and `failure.throwable.cause`. That drops the throwable itself, and the cause can be null. I'll pass the throwable as the cause and `message.orEmpty()` as the message, since a null message probably isn't accepted. Tests should check that concurrent save and remove leave a consistent list, and that the failure's cause is the original throwable.